When a driver opens an order from the food-ready prompt and never visits the ongoing orders list, then arrives at the restaurant while offline, that order's cached details should stay intact. The stored order number must survive, so the order can still be handled without a connection.

The existing tests go in through the ongoing list with open("Omar Haddad"), so the list screen is probably what fills or refreshes the local cache. The food-ready prompt takes another route: it delivers an intent to ActivityMain carrying only "orderId". FragmentOnGoingFoodOrderDetail then loads the order by id. I suspect that on this route the arrival flow, once offline, overwrites or drops the cached row from DBHelper. It most likely writes back an incomplete record built from the id alone, which the list route would have filled in. I still need to check where the detail fragment persists order info on arrival.

The fix belongs in the by-id path. When the network is unavailable it should keep what is already cached rather than write over it. Forcing the list to load first would hide the problem instead of fixing it. The test pins this down. It sends the intent with orderId "5001" to the newest activity and waits until the fragment is resumed and shows "Omar Haddad". Then it turns the network off, scans "QRMagnetoBuddyDubai" to arrive, and checks that fetchFoodOrderInfo("5001") still returns order number "FD-5001".